The layout and animation code is cluttered with explicit casts that change nothing: int-to-float casts inside float expressions, and casts of `this` to interfaces it already implements. The noise makes the arithmetic hard to read and review. The code should read cleanly while computing exactly the same values.

In `WordArea`, the tileWidth expression casts `(f_wordNoSpaces.length()-spaceCount+1)` and `spaceCount` to float before multiplying them by the float gaps `yIndent` and `xIndent`. Java already promotes an int operand to float when the other operand is float, so these casts change nothing. The same pattern runs through the other scene, carousel, particle and picture classes. There are int-to-float casts on `t_dt`, loop indices and sizes. There are also interface casts on `this` where the class already implements the interface.

Inside arithmetic, I only drop a cast when the other operand of that same operator is already float. Otherwise integer arithmetic could creep in. The division by `word.length()` is fine because the numerator is float. I keep the outer `(int)` truncations, such as those around `col*slicesize` and `Rnd3`, because they are real conversions. `m_ToInt()` probably already returns int, which I still need to check. Results should be numerically identical. A check should confirm that tile widths and button positions match their current values for a few word lengths, including words that contain spaces.